The delivery-method picker (J44) has no screen test. Such a test needs a guest cart holding a dress, stored in the cache the way the cart tab stores it, but that setup exists only as private code inside the checkout screen test. We want the delivery-method screen covered without copying that setup, so both tests build their cart the same way.

Right now CheckoutScreenTest has a private static helper, cartWithADress. It POSTs to api/shopping-cart/add on the stub backend, sending the cached API_TOKEN, store_id 1 and product 10018 with qty 1. It then parses the response and saves the first element of the "data" array under CART_DATA_STRING. DeliveryMethodActivity probably reads that cart, so a new DeliveryMethodScreenTest needs the same setup. I could copy the method, but a second copy would drift. Instead I'll move it into BackendTestBase as a protected static method that takes the Cache. It uses the backend field that already lives there, and both subclasses call it. Its imports (Cache, JsonParser, HttpURLConnection, URL, OutputStream, StandardCharsets) move with it, and I'll drop the ones CheckoutScreenTest no longer uses. The method's behaviour stays identical, so the checkout test should be unaffected.

The new test gets a guest token and fills the cart. It then starts the picker with an empty deliveryMethodJson, country AU and postcode 2000. It waits until delivery_layout has two rows, taps the first, then taps save. It should assert that the result code is RESULT_OK and that the "result" extra deserialises to a DeliveryMethodData whose code is "express".